The photo-loading helper calls Glide, RequestOptions, RoundedBitmapDrawable, ExifInterface and the app singleton through short, unclear names such as ᐝ, ˏ, ˊ and DiskCacheStrategy.ˎ. These do not match the public APIs of those libraries. The code is hard to read, and it probably no longer builds now that the generated Glide request class and the app's context field are being brought in line with those APIs. The class should use the libraries' documented public methods throughout. Every avatar, thumbnail, placeholder, preload and EXIF-rotation path must behave exactly as it does today.

This class is a singleton. Its constructor builds a set of RequestOptions: centre-crop, circle-crop, a default, and small and large rounded corners. It also builds placeholder and silhouette drawables, some rounded to a corner radius and some made circular. Most of the load methods then chain Glide calls with a disk cache strategy and one of those options. Many library calls go through a one- or two-character name. The only way to tell what each one means is from the field names and the comments around it. For example, the comment says the circular variants serve circle-cropped thumbnails and the "Public" variants get a fixed small corner radius. The generated GlideRequest class is losing its oddly named overrides, and the other adapters are moving to asBitmap, dontAnimate, transform and DiskCacheStrategy.ALL. So this file has to follow, or it will not compile against the same API.

For each call I work out the intent from its context. centerCropOptions becomes centerCrop(), and circleCropOptions becomes circleCrop(). defaultOptions becomes fitCenter(). That one has the weakest evidence, so I want a test or a visual check on it. The two rounded options take a CenterCrop plus RoundedCorners, so they become transform(...). DiskCacheStrategy.ˎ is the same constant the other files are turning into ALL, so every call site here uses ALL. On the drawables, the single-float call becomes setCornerRadius and the boolean call becomes setCircular(true), which matches the comment. The singleton's context field becomes appContext. That rename probably lives in the application class, and I still need to check it is the same application-scoped context as before.

Two spots are more than a rename. The EXIF read used to pass only the tag name. The public ExifInterface call needs a default, so I use getAttributeInt with ORIENTATION_NORMAL. If the tag is missing, the value reads as normal, so the switch on 6, 3 and 8 applies no rotation. I expect that matches today's behaviour, but a test with an image that has no orientation tag should pin it down. preloadMedium used to build a PreloadTarget by hand from an internal builder field and call a four-argument into() with an executor. That reaches into Glide internals. builder.preload(width, height) is the public way to warm the cache for a given size, so I use it instead of keeping the hand-built target. The builder stays a raw RequestBuilder. That is acceptable here, since nothing reads a typed result.

I am deliberately not changing behaviour. Placeholder choices, error drawables, size suffixes, the bare URL in loadLarge, and the override(100,100) in loadReportedPostThumbnail all stay as they are. That keeps any later visual regression easy to attribute. It would be tempting to fold the repeated load chains into a helper, but mixing that with an API clean-up would hide mistakes.

Other files move with this one: the onboarding adapter, the carousel, the share preview, the photo grid, and the catch-photo activity, which now uses submit() to get its future target. After that, the remaining callers of the removed GlideRequest overrides still need a look, since anything left on the odd names will break.

Tests should check the following. The circle-cropped thumbnail paths apply circleCrop and show a circular placeholder. The "Public" small drawables have the small corner radius, and the large ones have the large radius. A second loadMedium-style request after preloadMedium for the same "_m" URL and size is served from cache. Finally, EXIF orientation values 6, 3 and 8, plus a missing tag, give rotations of 90, 180, 270 and none.